The unit tests import the store plugin's EventHandlerBridge class only to read its log tag. That ties the tests to that class. The tests should still check what the native game heard through the bridge's log output, without depending on the class.

Right now gameHeard() collects every ShadowLog entry under EventHandlerBridge.TAG and returns the messages as the list of events the native game received. That reference is the only reason the test imports com.soomla.cocos2dx.store.EventHandlerBridge. The other files changing alongside this one probably move that class or narrow its TAG. Either way, the test should not fail to compile over a log tag it can name directly. I could re-export the tag from one of the app classes the test already imports, AppActivity or TheApp. That would just add a new coupling for a constant. A plain string is simpler, and the test stays readable.

The risk is silent drift. If the bridge logs under a tag other than "EventHandlerBridge", gameHeard() returns an empty list instead of failing to compile. Before relying on the literal, I need to check the exact tag the bridge uses, including case. The tests that call gameHeard() should still assert on specific expected events, not merely on an empty or unchanged list. That way a tag mismatch shows up as a failure instead of passing quietly.